When a server reply holds several 32-byte device records, the remote IP and port are always read from the first record. Other equipment then gets the wrong address and the connection fails. Each record's own IP and port should be used.

In both places where a feedback record is parsed, the code reads remoteInfo.ip with tools.getIpFromBB at a fixed offset of 53. In the first path it also reads remoteInfo.port with getPortFromBB at 57. There is a loop or record index p, and the equid is probably already taken from the record for that p. Only the IP and port offsets ignore it, so when p is above zero the address comes from record zero while the equid comes from the matching record. I'll offset both reads by 32 * p. That keeps the existing layout, where the IP sits at 53 and the port at 57 inside each 32-byte record, and needs no new parser.

In the second path, port2 is compared against 8302 and the current port, but it is not read from this record's slot beforehand. I'll assign port2 from getPortFromBB at 32 * p + 57 before that check. How p and the buffer length are bounded still needs a look, so the highest p cannot read past the buffer. A test should feed a buffer with two or more records carrying distinct IPs and ports and confirm that the chosen record's values land in remoteInfo.